Calling showFragment on a dialog more than once can leave stacked dialogs, and the back stack does not reliably get an entry tied to the dialog. Showing the dialog should replace any previous one under the same tag and record a single back-stack entry, so that Back dismisses it cleanly.

Today showFragment opens a transaction ft, queues removal of any fragment already under the tag, and calls addToBackStack(null). It then calls show(fragmentManager, tag), which starts and commits its own separate transaction to add the dialog, and only afterwards commits ft. So the add and the removal land in two different transactions, in the wrong order. The back-stack entry belongs to a transaction that holds only the removal, not the dialog. Popping it would bring back the old fragment rather than dismiss the new one. The removal also runs after the new dialog has been added under the same tag.

DialogFragment offers a show overload that takes a FragmentTransaction. It adds the dialog to that transaction and commits it. Passing ft there puts the removal, the add and the back-stack entry into one atomic commit, and it drops the manual commit. Calling ft.commit() as well would then be a second commit of the same transaction, so that call has to go. I am also updating the doc comment to match. Worth checking with a test: calling showFragment twice leaves one dialog under the tag, and one back press dismisses it. When there is no previous fragment, the remove step is simply skipped.